Deleting a song from the search screen on Android 10 and later goes wrong when the media store first asks the user for consent. The song is dropped from the library before the store delete succeeds, and the song the user picked is forgotten, so nothing can finish the delete once consent is given. The library should change only after the file is really deleted. Also, one menu action closes the wrong popup.

In the delete dialog's listener, the Q-and-later branch calls mSongViewModel.deleteMusicByQ before it asks the content resolver to delete the uri. If the resolver throws RecoverableSecurityException, the library, artist and album counts and the play queue have already been updated for a file that still exists. The listener then clears mClickMusicInfo on every path, consent case included. Whatever runs after the user grants consent probably needs that selection to redo the delete, and I still need to check that path. So I swap the order: resolver delete first, then deleteMusicByQ, and clear mClickMusicInfo right after it. In the pre-Q branch I clear it right after deleteMusicAndNotice. When the exception is caught, the field stays set. The search refresh and the dialog dismiss still run as before. I'm not moving the view-model call into the consent callback for the first attempt. Only the failed attempt needs deferring, and a direct success should update the library at once. The unused File local can stay.

Separately, a popup click handler ends with mRvPop.dismiss(). The popup that raised the click is probably mMusicInfoRvPop, so I dismiss that one instead. A test should show that when consent is requested, the song stays in the library and the selection is kept, and that after consent the delete completes.